Several dialogs and popups across the movie trade module set their window or popup background with a bare numeric colour, 0 or 0x00000000. Readers have to decode these literals, and comments exist only to say "0 means transparent". The intent should read directly from the code, consistently everywhere.

In FilmFestNoticeDialog the window background is set with new ColorDrawable(0), and a comment next to it explains that colour 0 is fully transparent. The same idiom recurs in other bottom-sheet dialogs, the seat and preferential dialogs, and several PopupWindow helpers. One of them writes the value as 0x00000000, another spelling of the same thing. Behaviour is fine. The problem is readability and consistency: a magic number that needs a comment to explain it.

I'll replace the literal with Color.TRANSPARENT, which is the same ARGB value, so rendering and outside-touch dismissal stay exactly as they are. That means adding the android.graphics.Color import in each touched file. I considered a shared helper that returns a transparent drawable, but the framework constant already says what is meant, and a helper would add indirection for a single call. The existing comments can stay. Since the value doesn't change, there's nothing behavioural for a test to check. At most I'd confirm the build compiles and do a quick visual check that the dialogs still show only their layout's background.